The hand-written GraphQL adapters import `Adapter` and `CustomScalarAdapters` from a `graphql.adapter` package, and the JSON and helper types from `com.apollographql.apollo.api`. The adapters should compile against the Apollo 3 API consistently, so every adapter resolves its types from the same library.

Right now this adapter takes `Adapter` and `CustomScalarAdapters` from `graphql.adapter`. It takes `JsonReader`, `JsonWriter` and the `obj` helper from `com.apollographql.apollo.api`. The write-only adapter wraps `InvestmentSymbolInputAdapter2` for `RemoveAddOnMutation`, and it ends up depending on two namespaces that probably don't agree with each other. The sibling adapters in `app.graphql.adapter` have the same mixed imports. In `app.graphql2`, even `JsonReader`, `JsonWriter` and `StringAdapter` come from `graphql.adapter`. The fix is to point all of them at `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage.

I'm only changing imports. The adapter bodies should work as they are, provided the apollo3 signatures for `toJson` and `fromJson` match what the code already overrides. I still need to check that. I could alias the old `graphql.adapter` package instead, but that would keep a second source of truth alive. Any remaining references to `graphql.adapter` or `com.apollographql.apollo.api` elsewhere need to be found and updated too. The build should pin down a test that serializes `RemoveAddOnMutation` variables through `obj` and checks that the JSON output hasn't changed.